In OptionalServicesAdapter, calling setServices with null leaves the selected-services list null. A later selection refresh then crashes on that list. Clearing or resetting the service list to null should be allowed. In that state the adapter should report an empty selection instead of throwing.

Right now setServices sets selectedServices to null whenever the incoming list is null, and then it calls notifySelectionChanged right away. collectSelected starts with selectedServices.clear() and then loops over services. So any path through it after a null assignment throws a NullPointerException on the clear, before it ever reaches the loop. The problem is that the null from the input leaks into our own internal list.

I'll make selectedServices always a real list. It is sized to the service count when there are services, and to zero otherwise. collectSelected will return that empty list early when services is null. I'd rather not add null checks at every place that reads selectedServices, or return null to listeners. An empty list keeps a single, uniform contract. A test should call setServices(null) and check that no exception is thrown and that the selection handed out is empty. It should also check that setting a real list afterwards still collects the selected items.